On the change-password screen, the 60-second SMS-code countdown keeps running after the user leaves the screen. Its thread goes on sleeping and posting label updates to a destroyed activity and holds that activity for up to a minute. The countdown should stop once the screen is gone.

Right now the countdown in ModifyPasswordActivity is an anonymous worker thread. It loops from 60 down to 1, sleeps one second per pass and posts each label back through runOnUiThread. Nothing ties the loop to the activity's lifecycle. If the user backs out, the thread still holds ModifyPasswordActivity.this for the rest of the minute and keeps posting updates to a dead screen. After the loop it probably re-enables the button as well. The cheapest fix that fits the existing loop is to add !ModifyPasswordActivity.this.isDestroyed() to the loop condition, so the loop exits as soon as the screen is destroyed.

I prefer this over keeping a thread reference and interrupting it in onDestroy. The catch block swallows InterruptedException, so an interrupt would only cut one sleep short and would not end the loop. The check is made before each sleep, so after destruction at most one more label can be posted. Whatever follows the loop may still run once, and that still needs a look. The registration, mobile-change and reset-password screens get the same condition.

A test should destroy the activity partway through the countdown and confirm that no further label updates arrive.